The chosen-list screen should follow user follow-state changes while it is open and stop receiving them once it goes away. Today its comment-loading slot is not hooked to user-info events, and nothing releases such a listener when the screen closes.

Right now the activity holds commentLoader as a CommentActions and builds it from ChosenCommentLoader(this). I want that slot to be a follow-state listener, so ChosenCommentLoader becomes an interface with a single unregisterUserInfo method. It also gets default detach and unregister methods that both route to unregisterUserInfo. The field is typed by that interface and built from UserInfoEventHandler(this), which is probably created with the screen so it registers on creation. I use an interface with both default names, not a plain CommentActions field, because cleanup code may call either name, and both should do the same single release without every implementer repeating it.

Some things still need a look. UserInfoEventHandler has to implement ChosenCommentLoader. Any place in this activity, such as setupLoaders or the teardown path, that still calls CommentActions methods on commentLoader must move to the new methods. The CommentActions import goes, so nothing here may depend on it. A test should show that follow-state events reach the open screen and stop after it is destroyed, and that detach and unregister each end up calling unregisterUserInfo. Whether calling both, or calling one twice, is harmless depends on UserInfoEventHandler and should be checked there.